The house neighbourhood info screen no longer compiles against the updated shared networking helpers. HttpNewListener is now apparently an interface rather than a class, and the call that turns the "bean" intent extra into a HouseDetailsBean no longer infers its type. The screen should build again and behave exactly as it does now.

This screen reads the "bean" extra through AlroLixNewHttpUtils.getBean and passes HouseDetailsBean::class.java. It also fetches bus info by creating an anonymous object that extends HttpNewListener, calling its constructor. The same fixes appear at other call sites: the trailing constructor parentheses go away, and getBean gets an explicit type argument. That suggests HttpNewListener is now an interface and getBean's generic signature is something Kotlin can't infer from the class argument alone. I'll check both declarations to confirm. So the fix is at the call sites: write getBean<HouseDetailsBean>(...) and implement HttpNewListener<List<BusInfoBean?>?> directly.

Nothing in the logic should change. The tags/bean null check still sends the screen to its error state. An empty or null bus result still leaves busInfoBean unchanged. The HttpSucceed override keeps its nullable parameters. I should make sure HttpFail still has a default in the interface, or else override it here. A compile check plus a quick run of the screen with and without the bean extra is the useful test.